When a user in chat is banned or unbanned, the system notice should appear only when both nicknames are known: the admin who acted and the user affected. Today only the admin's nickname is checked, so a notice can show a blank name for the affected user.

In both the unban branch (when i == 1, after the uid is removed from bannedUids) and the ban branch, the guard before building the MessageModel reads StringUtils.isNotEmpty(srcNick) && StringUtils.isNotEmpty(srcNick). The second operand repeats the first, so dstNick is never checked. If the target's nickname is empty, the code still goes on to build and show the message, and the affected user's name comes out blank. The fix is to have the second operand test dstNick in both places, which matches what the guard was clearly meant to do.

I keep the change to that condition and leave the rest of the message building alone. One case still needs a look: keyword bans name no administrator, according to the comment. If srcNick is empty for those, the guard already skips them today, so that behaviour is not something this change alters. A test should cover ban and unban with an empty dstNick and expect no message, and with both nicknames present expect a message.